A valid, unexpired Facebook token that has no user id is reported with its own "no Facebook id" status. That is not a real state and it hides the more useful outcome. Such a token should be judged on its permissions like any other, giving either a missing-permissions or a ready status. The comment on the permission list should also say what the list covers, including the profile and birthday.

Right now the status check goes in order. A null or expired token gives LOGGED_OUT, and a token whose getUserId() is null gives NO_FB_ID. After that the permissions are compared through missingPermissions. The user-id branch means a token that is valid but lacks an id never reaches the permission comparison, so the user is never told which grants are missing. It is simpler to drop that branch and let the permission check decide. I am not adding a separate lookup of the id, because the chain already covers what matters, whether the token is usable and fully granted. The PERMISSIONS comment only mentions photos, friends and likes. I am rewording it to name public_profile and user_birthday too.

Once the branch is gone, NO_FB_ID may not be produced anywhere. I need to search for other users of it, and for any code that assumes a non-null user id once the status is fine, before deciding whether the enum value stays. Tests should cover a token with a null user id and all permissions, which should no longer give NO_FB_ID. The same token without some permissions should give MISSING_PERMISSIONS. Expired and null tokens should still give LOGGED_OUT.